The CGS0612 screen test repeats the same two patterns as the other module tests. It polls the database with an inline lambda that compares a SQL value, and it checks message text with an assertTrue on contains. The shared session helpers in Sessao should express both patterns the same way across the module suites. That keeps the tests consistent and easier to read and maintain.

Right now the save test waits by wrapping valorSql inside espera with a string-equality lambda on the Ab80 code "ZZ58612000". The CPF test asserts that the dialog text contains "CPF com quantidade" through assertTrue(msg, msg.contains(...)). Sessao is gaining shared helpers for the scf, cgs, sgc, spp and sfp tests. One is contemTodos, which asserts that each part is present and uses the text itself as the failure message, so it does exactly what the inline assertTrue does. The other sibling cgs tests are switching to esperaValorSql(expected, sql) for the database polling. I'm assuming that helper keeps the wait-until-equal behaviour of the current espera lambda, but I should confirm its timeout and comparison in Sessao.

In this file I replace both call sites and drop the assertTrue static import, since nothing else here uses it. assertEquals stays for the count check. I'm not adding a new test. The existing salva and CPF-validation tests should still pass unchanged, and that is what pins down the refactor.